The debug text-format printer mishandles `bytes` fields now that messages carry their byte values as the protobuf runtime's `ByteString`. Such values are not recognised as bytes, so they are not printed as escaped quoted strings. Fields without a "has" method are also not correctly judged set or unset by comparison with an empty value. Unknown fields should still be listed under their field numbers. The printer should produce correct, readable output for real protobuf messages, so that dumps of settings and preferences messages can be trusted when debugging.

Today `TextFormatPrinter` has two places that know about byte values, and both expect a `LocationSetting`. In `printField` a `LocationSetting` is written as `: "` plus `ThemePreview.escapeBytes` of its `getBytes()`, then a closing quote. The long `isSet` expression for fields without a "has" method treats a `LocationSetting` as set when it differs from `LocationSetting.DEFAULT_INSTANCE`. Unknown fields are read straight from the `unknownFields` member of `GeneratedMessageBase`. As the message classes move onto the protobuf runtime, a bytes field's value will probably arrive as a `com.google.protobuf.ByteString`. That type matches neither check, so such values fall through to the generic handling instead of being escaped and quoted.

The fix is to recognise `ByteString` in both places. I escape `toByteArray()` through the existing `ThemePreview.escapeBytes`, and I treat a presence-less bytes field as set only when it is not equal to `ByteString.EMPTY`. I could convert each `ByteString` into a `LocationSetting` and keep the old branches. That would build a throwaway object just to get bytes back out, so I drop that type from the printer entirely. `ByteString.equals` compares contents, so any empty instance counts as unset, whichever buffer it came from. `toByteArray` copies the data. That costs little in a debug printer and leaves the message untouched.

For unknown fields I switch to the `unknownFieldSet()` accessor instead of touching the member directly. The storage behind that accessor is probably changing with the runtime move, so it becomes the one place that decides what the set is. The existing null check and the field-number printing stay as they are.

Other code has to move with this. `MessageInfo` now takes and holds a `GeneratedMessageBase` default instance. `UserPreferences` passes an info string alongside its field-name array. Its `DefaultMessageParser` receives `DEFAULT_INSTANCE`. The remaining message classes probably need the same treatment, and that still needs a look.

A test should parse a small hand-built buffer into a known message such as `SettingsMessage` and print it. The buffer should hold one known varint field and one field number the message does not declare. The expected output is an exact string, so the newline layout and ordering are pinned down too. The test should show the known field by name and the unknown length-delimited field under its number as a quoted string. That unknown value probably travels through the same `ByteString` branch. Round-trip and invalid-wire-type tests on `UserPreferences` also help confirm the parser wiring.